The phone-verification step no longer builds against the reworked network `Resource` type. A successful result now carries the HTTP response, and its payload is read from that response's body, so the token collector's old field access fails. The account fetch after login is also now started differently. After a verified SMS code, the app must still store the access token, refresh token and role, log the login event, and only then fetch the account. Collection should match the other register-flow collectors, or users cannot finish logging in.

`VerifyNumberCollector` is generic over `T : Resource<TokenResponse>`. Its `emit` branches on Loading, Success, Fail and Error. On Success it hashes and stores the phone number, then reads the token, refresh token and role from `value.baseResponse.data?.payload`. It logs "login_successful" and launches `GetAccountCoroutine(model)` in `viewModelScope`. With the new `Resource`, Success exposes `data`, a response whose `body()` holds the `TokenResponse`, so that read no longer works. The sibling collectors (`OtpRegisterCollector`, `RegisterSmsCollector`) and the `getAccount` extension are moving to `data.body()` in the same way.

I drop the type parameter and implement `FlowCollector<Resource<TokenResponse>>` directly, as `OtpRegisterCollector` does. The bound gives callers nothing, and with a concrete type the smart cast on `is Resource.Success` types `value.data` cleanly. I keep the safe calls on `body()?.payload?`, so a missing body still stores nulls. The comment already describes that behaviour, and changing it is out of scope. For the account fetch I call the `getAccount()` suspend extension inside `launch`. It stays after the token writes, because the fetch depends on them. The `when` gains `else -> Unit`, matching the other collectors. The new `Resource` probably has states beyond these four, or the `when` is no longer seen as exhaustive, and such states should simply be ignored. The Loading, Fail and Error branches stay as they are.

Whoever constructs this collector needs a look, because explicit type arguments would now fail to compile. A test should check that Success with a body stores all three token fields and triggers `getAccount` afterwards. It should check that a null body stores nulls without crashing, and that Fail and Error still reach their handlers.